In the stacks controller, the flag read from the "search" intent extra and passed on to the alliance screen is held in a variable called `home`. The name says something other than what the flag means, and that misleads anyone reading the alliance navigation path. It should be named for what it carries: whether the screen was opened from search.

In the alliance branch, the code reads a tag and a boolean from the incoming intent. The boolean comes from the "search" extra, defaulting to false, and is passed as the second argument to `AllianceFragment.newInstance`. The comment just above already says the alliance screen reads the same "search" extra. But the local variable is called `home`, which suggests a home-screen or navigation-root meaning that has nothing to do with where the value comes from. I'm renaming it to `fromSearch` at the declaration and at its single use in the `replace` call. Behaviour stays the same: same extra key, same default, same argument position, same back-stack handling.

I'm keeping this to a local rename rather than changing the extra key or the `newInstance` signature. Those are contracts with other senders, and the parameter name on the fragment side probably deserves a look for consistency. Nothing new needs testing.